The tab animation helper does not build against the SVGA player library. Its callback overrides and its parser and play calls use short, unclear method names that do not match the library's public API. The callback and drawable classes it uses are also not imported. Separately, looking up the current quiz when resolving the home card title goes through a quiz lookup that should come from the quiz configuration instead. The tab icon animation and the card title lookup should both compile and behave as intended.

At present, TabAnimationHelper sets an SVGACallback on the animation view and overrides methods named b, c and d. It then loads the file with parser.m(...) and starts playback with animView.s(). None of these names says what it does. The callback that hides animView and shows animImage lives in d, which only works if d really is the finished hook. SVGACallback and SVGADrawable are used but not imported. findCurrentCardTitle reads the current quiz id from QuizManager.getCurrentQuizId(). It then walks FavoriteManager's favorite quizzes, and that manager now exists as its own class.

I will move each call onto the library's named API. The overrides become onPause, onRepeat and onFinished, loading becomes decodeFromAssets, and playback becomes startAnimation. I will also add the two missing imports. I won't keep the opaque names behind some local adapter: the library's own names are what SVGACallback and SVGAParser expect, so using them directly is the only sensible fix. It matters that the teardown body stays in onFinished, because that method restores the static icon. If it ended up under onPause or onRepeat, the animation would either vanish early or the icon would never come back. The override between onRepeat and onFinished keeps its current form, and I should confirm it matches the interface's step callback. For the quiz id, I will read QuizConfig.getInstance().getQuizId(), which is probably the authoritative source. I still need to confirm it returns the same id the old call gave.

For testing, I want to check three things. The asset parses and the animation starts. When it finishes, animView becomes INVISIBLE and animImage VISIBLE. findCurrentCardTitle returns the matching favorite's title for the current course set and quiz, and handles a null favorites list.